Kotlin screens cannot read the current theme values (colors, spacing, type scale, radius) as plain properties on the helper's companion. They have to call getter-style functions meant for Java. Property-style access for Kotlin is wanted, while Java callers keep working unchanged.

The companion of JarnHelpers exposes @JvmStatic functions such as getType(), which return LocalJarnType.current. Java calls these. Kotlin code that wants to write `colors` or `space` has nothing to bind to. I add Kotlin properties named colors, space, type and radius, each reading its composition local (LocalJarnColors, LocalJarnSpace, LocalJarnType, LocalJarnRadius) in a @Composable @ReadOnlyComposable getter. The catch is the JVM signature. A property named type compiles to getType(), which clashes with the existing getType() function. The same probably applies to the others if matching getters exist, though I still need to check which ones do. Annotating each getter with @JvmName gives it a distinct JVM name, such as currentColors or currentType, so the clash goes away.

I choose this over renaming or removing the Java-facing functions, since those would break Java callers. Reading directly from the locals keeps the properties identical to the functions. A test should check, inside a provider, that each property returns the same value as the matching function.